When the contact-us submit button is tapped, the handler trims the name and mobile fields and starts the background request through helper calls whose names make their purpose unclear. Anyone reading or changing the validation or request code has to guess what those calls do and which arguments are defaults. The same helpers appear in the home and register view models and in the location listeners. I want these call sites to read as the ordinary trimming, job and coroutine-launch calls they are, with behaviour unchanged: the same validation results and one request per tap.

Right now the listener trims the name with f.u.e_2.y(String.valueOf(etName.getText())).toString(), and trims the mobile the same way. The regex checks then run on the trimmed string. When every check passes, it builds a job with d.b.f.a.a.b(null, 1, null). It then starts SubmitContactUsCoroutine through d.b.f.a.a.F(viewModel, job.plus(dispatcher), null, coroutine, 2, null), using the IO dispatcher. The trailing integers and nulls look like default-argument masks: 1 probably leaves the parent job at its default, and 2 probably leaves the start mode at its default. What these helpers are is unclear from their names, and that is the whole problem.

I plan to call the Kotlin library entry points directly. Trimming becomes StringsKt.trim. The job becomes JobKt.Job(null), with no parent. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out, instead of leaving it to a mask. I considered wrapping the old helpers in better-named local methods, but that keeps the unclear calls underneath. The standard functions already carry the meaning. One subtlety is trimming: Kotlin's trim uses Char.isWhitespace, which is not the same as Java's String.trim. Choosing StringsKt.trim probably matches what the existing helper does. Java's trim would quietly change which inputs pass the letters-and-whitespace pattern. The comment about the map reading the raw field text, and the fresh job on each tap, describe current behaviour, and I'm not touching those here.

The same job helper is used in getCoroutineContext of HomeViewModel and RegisterViewModel. The home view model and its listeners use e_2.f and e_2.e for null checks, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those should be converted in the same pass so the helpers have no callers left. A test should pin down that "  Ann Lee  " trims and passes while "Ann-Lee" and "Ann2" fail, and that "9876543210" with surrounding spaces passes while "5876543210" fails. It should also check that a valid submission launches exactly one SubmitContactUsCoroutine on the IO dispatcher.